The sign-up view model still reads the Firebase app instance ID through a getter call, while the shared analytics base it relies on now exposes that ID as a property. The sign-up requests should pass along the same value through the current API so the screen builds again and stays consistent with the login and create-account screens.

In SignUpViewModel, two request builders fill firebaseAppInstanceId by calling getFirebaseInstanceId(). One is the SSO path, which takes firstName, lastName and ssoSub. The other is the captcha-based path, which takes captchaToken and captchaAction. The sibling view models, CreateAccountPasswordViewModel and LoginPasswordUI2ViewModel, now read this.firebaseInstanceId instead. So the base class, probably AnalyticsBaseViewModel, exposes the ID as a property, and this file has to move with it. The smallest fix is to read firebaseInstanceId directly at both call sites. I don't want a local wrapper that keeps the old getter name alive, because that would reintroduce the naming the other screens just dropped.

I still need to check that SignUpViewModel inherits from the same base. I should also check whether the property is resolved eagerly or lazily, since that decides whether the value could be empty or stale when a request is built. The appsFlyerUID ?: "" fallback and the OneSignal ID stay as they are. A test should confirm that both sign-up requests carry the exact value the base property returns.